The menu row click handler is hard to read and maintain. It parses the stored user through a JSON helper whose class and method names are unclear, and it plays the click sound through the app's data manager. It should use the standard Gson API and the app's dedicated sound player, like the other screens, while keeping the same login prompt and navigation behaviour.

Today, when a row has a destination, the listener reads "user" from the "quizti" preferences. It builds a parser of the unclear type j_2 and calls its a(String, Class) to get a User. It then derives the flag from TextUtils.isEmpty(user.mSocialId). On the path that navigates, it plays R.raw.click_1 through app.dataManager.playSound before starting the destination via t.a. The category listener, the rewarded-ad presenter and the redeem screen are moving to com.google.gson.Gson (fromJson/toJson) and to app.soundPlayer.play, so this listener should match them.

The change is mechanical. The import becomes Gson, the parse becomes fromJson(userString, User.class), and the sound call becomes app.soundPlayer.play(R.raw.click_1). The flag logic, the prompt branch and the t.a navigation call stay the same. One edge case remains: the stored value must still parse to a non-null User, because mSocialId is read at once, and Gson's fromJson has to behave the same way for the JSON the app writes. A test should pin down three things. A stored user with and without a social id must set the flag correctly. Taps on store, profile and messages must prompt when they should. The click sound must play only on the navigating path. Any remaining callers of dataManager.playSound probably need the same update.